The shared rotation helper in MasterMask, which every room mask class inherits, is spelled `rotateBimap`. The misspelling makes the method hard to find when searching for "bitmap" and hard to autocomplete. It also looks wrong every time someone reads one of the mask classes. The helper should be spelled correctly, as `rotateBitmap`, and every subclass that calls it should use the corrected name. Rotation behaviour and mask output must stay exactly as they are. This is a naming cleanup only, and callers inside the project are the ones that need updating.

MasterMask has a public method, currently named `rotateBimap(float angle, Bitmap bitmap)`. It builds a Matrix, calls `preRotate(angle)`, and returns `Bitmap.createBitmap` over the full source with that matrix and filtering on. Its own comment notes that the output grows to fit the rotated bounds. Room classes such as Bedroom11, the Office, Kitchen, Livingroom and other Bedroom classes call it through inheritance to turn colour textures or warped panels, some before scaling and some after, and then draw them onto an RGB_565 canvas. In Bedroom11 alone it is called with -90, -3, 60, -10 and 75 degrees.

Nothing is broken at runtime. The only problem is the misspelled name, which spreads to every caller. The fix is to rename the method in MasterMask and update each call site so the project still compiles.

I could add a correctly named method and keep `rotateBimap` as a deprecated forwarder. I decide against that because the method appears to be used only by MasterMask subclasses inside this project, and an alias would keep the typo alive indefinitely. I still need to confirm nothing outside the mask subclasses calls it before dropping the old name. That means checking other modules and any reflection or string references, which a rename tool would miss. A plain rename keeps the method signature, its visibility, and the rotate-then-createBitmap body the same. Only the identifier changes.

This has to land everywhere at once. Besides Bedroom11, the other callers are Office10, Office08, Livingroom06, Livingroom07, Livingroom01, Kitchen17, Kitchen08, Kitchen11, Kitchen06, Kitchen03, Bedroom07 and Bedroom02, and probably more mask classes. Any caller left on the old name will fail to compile, so a project-wide search for `rotateBimap` should come back empty afterwards. I also need to check whether a subclass declares its own method with the old name. If one does, it would quietly become a separate method rather than the helper, so that case needs a look too. Arguments must pass through unchanged, including the nested `createScaledBitmap` calls in Kitchen08, Livingroom07, Kitchen06, Kitchen03, Livingroom01 and Bedroom02. Existing inline comments about offsets, sizes and unrecycled intermediates stay as they are.

For testing, a clean compile already proves most of it. Beyond that, a useful test renders a few masks, for example from Bedroom11 and Kitchen08, before and after the rename and checks that the output bitmaps match pixel for pixel. A small unit test on `rotateBitmap` itself can pin down the behaviour. At 90 degrees the width and height of a non-square input should swap. At 45 degrees the output should be larger than the input, as the helper's comment describes.